Both camera permission checker screens carry their own identical copy of the logic that shows the settings dialog and closes the screen once the dialog is answered. Any other screen that needs the same behaviour would have to copy it again. The shared dialog helpers should offer this behaviour once, so every caller gets the same result.

Right now ImitatePermissionChecker and ShortVideoPermissionChecker each have a private finishOnDismiss(MaterialDialog). Both call AlertDialogs.showSettingsDialog and, when the returned dialog is non-null, attach a DialogInterface.OnDismissListener that calls finish(). The point is to keep the activity alive until the user answers, so the dialog keeps its window. The two copies are the same, indentation included. I want to move this into AlertDialogs next to showSettingsDialog and give it an Activity parameter, since it needs finish(). A Context would not do. The null check has to stay, because showSettingsDialog can apparently return null. In that case nothing finishes, the same as today.

After that, both checkers call the new helper from showPermissionDenied and showPermissionNeverAsk. They also drop their private method and the DialogInterface import, which AlertDialogs now imports along with Activity. A test should confirm two things: dismissing the dialog finishes the activity, and a null dialog leaves the activity running.